In CurrentOrdersActivity, the setup for the three order lists (pending, in-process and customer-pickup) stores each layout manager in a throwaway local variable. The names are numbered (mLayoutManager, mLayoutManager1, mLayoutManager2) and the declared types are inconsistent. This adds noise and makes the three blocks look different when they do the same thing. I want them read plainly and uniformly, with no change in behaviour.

Each of the three RecyclerViews gets a new LinearLayoutManager built from context. The instance goes into a local that is never touched again. Two locals are typed as RecyclerView.LayoutManager and the third as LinearLayoutManager. The numbered "m" prefix suggests fields, but these are not fields. Nothing reads these variables after setLayoutManager, so I can build the manager inline in the setLayoutManager call. Every list keeps its own LinearLayoutManager instance, which has to stay that way because a layout manager cannot be shared between RecyclerViews.

I am choosing not to pull the three blocks into a helper taking the RecyclerView and adapter. Each block also calls notifyDataSetChanged on its adapter, and a small inline edit keeps the change mechanical. If the RecyclerView import is now used only through rvOrders and friends, it probably stays needed for the field types, but I should check it for unused-import warnings. This is the same kind of cleanup as inlining the flags=0 local into Base64.DEFAULT in RequestSupportActivity. No new test is needed. Existing UI checks that all three lists render and scroll vertically should still pass.